TransactionPercentage is an empty serializable class, so a transaction tree view has no way to report how much of the selected period actually has recorded data across the VMs. It should carry the lowest and highest coverage over the VMs, so the UI can warn when data is incomplete.

Today TransactionPercentage is an empty class that only implements java.io.Serializable. The transaction data classes around it are being filled in, and TransactionTreeData now holds a TransactionPercentage next to its root tree. So this class needs real content: the minimum and maximum interval percentage over the VMs. I use two ints rather than a single average because a spread shows whether only some VMs are missing data.

Both values default to 100, so a TransactionTreeData built with its no-argument constructor reports full coverage rather than zero. The class keeps a public no-argument constructor for serialization and adds one that takes both values. I provide only getters, since the values are fixed once computed. The code that builds a TransactionTreeData probably needs a look so it passes the real percentages. A test should pin down the 100/100 defaults and that the two-argument constructor keeps min and max in order, not swapped.